Feedback from the More tab reaches the server with its fields mixed up: the typed message is filed as the sender's name and the other fields shift along with it. Each field needs to arrive where it belongs, so that the server can attribute and read the feedback correctly.

When the message field is not empty, FeedbackActivity calls transferManager.sendFeedback with the message text first, then the name, then the email. The order the server receives suggests the method takes name, email and message, in that order. So the arguments land in the wrong slots. I am fixing the call site rather than reordering the method's parameters. Other callers, and the queued retry after a failed send, probably rely on the existing signature, so changing it would spread the fix much further. I still need to check ITransferManager to confirm the parameter order.

The empty-message branch, which only shows the OkDialog alert, stays as it is. A test should fill the message, name and email fields with different values, tap send, and check that the posted feedback body has name, email and message each holding the right value. It should also check that an empty message sends nothing.